Cloud setting listeners can be registered or unregistered from other threads while a dispatch is walking the shared static listener list. When that happens during a dispatch, the list is replaced with a plain unsynchronized copy, and that copy can then be changed and read concurrently. This risks concurrent-modification failures or missed updates. Registration, removal and dispatch should stay consistent from any thread.

Today mSettingListeners starts as a synchronizedList around an ArrayList, and dispatch iterates it directly. That iteration is not guarded by the list's own lock, so a concurrent add or remove can break it. registerListener and unregisterListener are synchronized on the poster instance. When isRunning is set, they replace the static field with a new ArrayList copy and change that copy. After the first such swap the field holds an unsynchronized list. The field is also not volatile, so another thread or another poster instance (the field is static, the lock is per instance) may not see the new reference.

I'll make the field volatile and back it with a CopyOnWriteArrayList, both at its declaration and in the isRunning copies. Iteration then works on a snapshot and can never throw on a concurrent change. I'm keeping the isRunning swap rather than removing it, so the existing contract in the comments still holds: the list being iterated is left untouched, and the next dispatch uses the copy. Making the field volatile means the swapped reference is published to every thread. The dispatch loop itself probably needs no change, but I should check that it reads the field once per dispatch. A test should register and unregister listeners from several threads during dispatch. It should assert that no exception is thrown and that the final listener set is exactly what was expected.